Several view models cast a list response's `data` to `BaseListResp<...>?` by hand before reading `list` or `page`. The casts are unchecked and noisy. They hide the real type of the data. The list should be readable straight from the response with its element type known, while keeping today's fallbacks.

In `SearchRuralViewModel` the success branch casts `resp.data` to `BaseListResp<RuralEntity>?` and then takes `?.list.let`. It writes the list, or an empty `arrayListOf()` when the list is null, into `regionList`. The cast exists because the response's `data` is probably typed loosely. Since generics are erased, the check cannot verify the element type, so the cast only quiets the compiler. The right fix is at the source: the repository and response types should carry `BaseListResp<RuralEntity>` as the type of `data`. Then `resp.data?.list` type-checks with no cast. The alternative is to keep casting in every caller, or add a helper that does it, but either way the unchecked cast stays. I also want to confirm that the `let` runs on a nullable list, which keeps the empty-list fallback on success.

The same cleanup applies to `RuralViewModel`, `SmallVideoViewModel` (including `page?.offset` with its `"0"` default) and `HomeViewModel`. Each one drops its `BaseListResp` import. The repository signatures probably need to change as well. A test should pin down three things. A null `data` yields an empty list. A null page yields offset `"0"`. A failure leaves `regionList` unchanged while `dataCode` is still set.